The book details section that shows metadata search results and the shelf picker no longer builds. It still calls a result-row composable, an add-circle icon getter and metadata result fields (`genres`, `releaseDate`, `score`) that have since been moved or renamed. Point this section at the current row, icon and result fields so it compiles again. Each search result should still show its tags, published date, publisher and rating the same way, and the "New Shelf…" row should keep its add icon.

This lambda draws a few things: the shelf list with a trailing "New Shelf…" row, the list of metadata search results, and a field-by-field comparison for one chosen result. Each result row goes through `MediaComposables.mediaRow`, and the new-shelf icon comes from `FilterComposables.addCircleIcon()`. The comparison switch reads `result.genres` and joins it with ", " in case 3. Case 6 reads `result.releaseDate` and falls back to "" when it is null. Case 7 formats the rating with a star and then reads `mediaResult.score` as a `Number` for the numeric suffix. Those symbols have moved or been renamed on the other side, so these call sites no longer resolve.

I want call-site updates only. I'm not adding shims that keep the old names alive. The row becomes `MetadataSearchKt.ResultRow`, taking the same arguments (result, selected flag, click action, composer, 0). I swap its import for the old `MediaComposables` one. The icon comes from `app.ui.book.AddCircleIcons.getAddCircleIcon()`, and the result fields become `tags`, `publishedDate` and `rating`. Other files are being moved to the new names in the same way, so the whole build has to move together. I should check whether `FilterComposables` is still used elsewhere in this file before I leave its import in place.

The surrounding behaviour has to stay as it is. The null-to-empty fallback for the published date stays. The ", " joiner on tags stays. The numeric rating is only appended when it is non-null. A test should render a result with tags, a publisher, a null and a non-null published date, and a null and a non-null rating. It should check that the comparison values match what the old fields produced. It should also check that the new-shelf row still shows its icon.